The same helper that starts a run with SPACE, adds a score and waits for game over is copied into LeaderboardTest and AdsTest. GameOverTest also spells out the same steps inline. Tests should share one version of it, so a change to how a run ends is made in one place and every test checks that the run actually started.

LeaderboardTest declares a private dieWithScore(int) that presses SPACE twice through key, adds the score on the GL thread with gl, and calls renderUntil(world::isGameOver). AdsTest carries an identical copy. GameOverTest repeats the steps inline and also asserts that the state is RUNNING after the two presses. The copies have drifted: only the inline version checks that the run began. If a SPACE press were ever swallowed, the other tests would add score in the wrong state and wait for a game over that may never come.

I am moving the helper into the GameTest base class as a protected method and including the RUNNING assertion, since it is cheap and makes a failed start obvious. In LeaderboardTest and AdsTest I delete the private copies and the Input import they alone needed. GameTest then imports Input and assertEquals, and GameOverTest calls the shared helper. The existing assertions on the bird, the stored high score and the leaderboard and ad behaviour should keep passing, which shows the shared helper behaves the same.